The Agentforce auth credential provider contract now exposes credentials and the authentication check as methods, with credentials no longer nullable. The configuration auth provider still overrides them as properties, so it no longer builds. It needs to conform while keeping its behaviour.

Today AgentforceConfigurationAuthProvider overrides two properties. The isAuthenticated getter reads oAuthCredentials and then returns false. The oAuthCredentials getter builds a fresh AgentforceAuthCredentials.OAuth from three empty strings on every read. The interface now declares getOAuthCredentials() with a non-null OAuth return and isAuthenticated() as functions. Property overrides no longer match those members, so I have to turn both into function overrides. Renaming or adding members cannot fix the mismatch, because the interface fixes the shape.

I want the behaviour unchanged. isAuthenticated() still calls getOAuthCredentials() once and still returns false. Each credentials call still returns a newly built OAuth with empty values, as the kdoc says. The non-null return already matches what this class produced. Kotlin callers that use property syntax on this provider or the interface will need to become calls, and I still have to check where those are. A test should pin down two things: isAuthenticated() is false, and two getOAuthCredentials() calls return different instances.